After a password is removed from the list, the fast-scroll section index goes stale. The section labels and their jump positions still reflect the old list, so jumping by letter can land on the wrong entry or show a letter that no longer exists. The index should match what is visible right after a removal.

Right now removeItem only takes the entry out of visibleItems. It leaves sectionPositions and sectionLabels untouched and does not notify observers. The SectionIndexer keeps serving positions computed for the longer list. Every position after the removed row is off by one, and a letter whose last entry was removed still appears. I want to recompute both from visibleItems right after the removal, then call notifyDataSetChanged so the ListView and its fast scroller refresh. The passwords list stays as it is.

The rebuild walks visibleItems and treats an empty title as a space. It upper-cases the first character and records a section and its index the first time each letter appears. Afterwards it sorts the labels with CHARACTER_COMPARATOR. That sort only reorders the labels, not sectionPositions. If visibleItems is not ordered the same way, labels and positions could drift apart, so I still need to check that the list's ordering agrees with CHARACTER_COMPARATOR. An empty list should give empty sections. A test should remove the last item of a letter and check that the label disappears and the later positions shift down.